When the personal info form is submitted without a gender chosen, the gender is still sent as female ("2"). Only a real "女" selection should map to female. An empty or unknown value should go to the server as an explicit "not specified" code.

In submitClick, the gender argument to submitPersonalInfo is built by checking whether txt_gender's text equals "男". A match gives "1", and everything else gives "2". So a blank field, a placeholder hint, or any other text is reported as female. The user's profile on the server then quietly says female when they never picked that.

I'll make the check three-way inside the same expression. "男" gives "1", "女" gives "2", and anything else gives "0". That keeps the edit local to the call and leaves the age, province, city, identity and sign arguments alone. "0" as the unspecified code is my assumption, so the server's handling of it still needs a look. I should also check whether any validation elsewhere in the activity already requires a gender before submit. A test should cover all three cases: "男", "女", and an empty field.